The ScrollContainer family (ScrollContainer, Ticker, ListLayout, PageScreen) names its layout steps after gestures. fireTap, fireStrokeLeft and fireLongTap actually measure content extents, decide scrollbars and advance scrolling. That misleads readers and callers, so the methods should carry names that say what they do, with no change in behavior.

Today fireTap recomputes contentWidth and contentHeight from the children. ScrollContainer's fireTap returns early while layout is deferred. Ticker's fireTap calls the base version and then resets contentRight and contentBottom before rescanning. ListLayout overrides it completely. fireStrokeLeft picks the scrollbars and insets from those extents, and fireLongTap advances scrollY toward targetScrollY. In Ticker it only delegates to clampScroll. None of this has anything to do with tap or stroke gestures. The relayout order (layoutChildren, then extents, then scrollbars) is hard to follow when the calls read like input events.

I'll rename them to measureContent, updateScrollbars and stepScroll. Because these are overrides, the rename has to land in every subclass at once. Otherwise Ticker's or ListLayout's version would quietly stop overriding and the base method would run instead. Ticker calls super.fireTap, so that call must be renamed too, and so must the comments that refer to the old names. Other callers across the project still need a check. A test should confirm that Ticker and ListLayout still override the base methods and that extents, scrollbars and scroll stepping behave the same as before.